The hope-salary item binding in the résumé screen no longer lines up with the item view model it binds to. It still reaches for the old accessor and handler names: salary input, type text/background state, label and label visibility, input active/locked, salary type, the type-click handler and the clear handler. So the salary row either fails to build or wires its views to the wrong state. I want this binding to read the view model's current members, so the salary value, salary code, error flags and error message show correctly, and so the type picker and clear button keep working.

Right now the binding pulls every piece of state from `hopeSalary` through a set of older names. These include `getSalaryInput`, `getTypeTextActive`, `getTypeBackgroundActive`, `getLabel`, `getLabelVisible`, `getInputActive`, `getInputLocked` and `getSalaryType`. Its listeners call `onSalaryTypeClick(conditionsEvent)` and `clearSalaryInput()`. The view model the row now binds to probably exposes its state in different terms: a hope salary value and code, error flags for the salary and its kind, an error message with a has-message flag, and checks for whether the salary code is unset, or unset or "other". I still need to confirm every one of those members against the view model before I touch anything. The mismatch is why the row is broken.

The fix is to re-point each read at the matching member and keep everything around it the same. The salary input text and the early null check both read `getHopeSalaryValue`. The type text state reads `isSalaryCodeUnset` and the type background reads `isHopeSalaryKbnError`. The label text and its visibility come from `getErrorMessage` and `getHasErrorMessage`. The input-active background reads `isHopeSalaryError`, input locking reads `isSalaryCodeUnsetOrOther`, and the selected type reads `getHopeSalaryCode`. On the click side, the type selector calls `openSalaryKbnDialog(conditionsEvent)` and the clear button calls `clearSalaryValue()`. The sibling item bindings change in the same way in this pass: job experience category, desired job, the period item and academic history. They also move from old labels to error-message and error-flag members, so this row stays in step with them.

I could instead add alias getters with the old names to the view model. That is tempting because the binding's inline comments still say things like "read hopeSalary.typeTextActive". But it would leave two names for each piece of state, and it would pull this row away from the siblings, which follow the view model's own names. The comments and the local variable names can stay as they are. They only describe slots, and renaming them is churn I don't need.

The edge cases are mostly about not disturbing the observer plumbing. Each read goes through `updateLiveDataRegistration` with a fixed slot index from 0 to 7. The indices and their dirty-flag masks stay the same, so only the source LiveData changes. A null `hopeSalary` still registers null, which drops the old observer, and `safeUnbox` still turns a null Boolean into false. So a missing error flag leaves the row in its inactive, unlocked look, just as before. The locked state is read in two places: the `0x620L` block and the later `inputLockedDirty` block. Both must call `isSalaryCodeUnsetOrOther`, or else the fallback path would observe a different LiveData in slot 5 than the first pass. The type-click listener still passes `conditionsEvent` through even when it is null.

The meaning needs a second look too. "Type text active" is now driven by "salary code unset", and the label is now the error message. I should check the layout and the view model to confirm the intended polarity. For example, I need to know whether grey hint text should show exactly when no code is chosen, and whether the error label should show only when the has-message flag is true.

A test should bind a fake `hopeSalary` whose LiveData I control. It should check that the salary text follows the hope salary value and that the type view follows the hope salary code. The error label's text and visibility should follow the message and the has-message flag. The background and lock states should follow the error flags and the unset-or-other check. Tapping the type view should call `openSalaryKbnDialog` with the bound event, and tapping clear should call `clearSalaryValue`. Binding null afterwards should detach all observers without crashing.